On the privacy screen, tapping agree asks for the recording permissions, and any denial asks again right away. Once the user has picked "don't ask again", the system denies each new request immediately. The screen then asks, gets denied, and asks again in an endless loop, and the user is stuck. A denial should still bring the request back while the system can show its dialog. After "don't ask again" the screen should stop asking and wait for the user to tap one of its buttons.

Today onRequestPermissionsResult in PrivacyActivity calls startPermissionActivity whenever isAllow is false. When the system can no longer show its dialog, that request comes back denied straight away, and the cycle never ends. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale. It is true after an ordinary denial and false after "don't ask again". I plan to loop over the requested permissions and re-ask only if at least one of them still allows a rationale. Otherwise I do nothing, so the screen stays open and the agree button can start a fresh request. I considered tracking denials with my own counter. The system flag is more accurate, though, because the system already knows whether it will show the dialog. One edge case is the flag being false before any request has been made. That case cannot happen here, because we only reach this point after a request.

The existing test in WelcomeAndPrivacyTest only covered "asks again after a denial", so I'll extend it in three steps. First, I set the rationale flag for RECORD_AUDIO to true through the shadow package manager, deny, and check that a new request was made. Next, I set the flag to false, deny again, and check three things: the last requested permission is the same object (assertSame), nothing was started, and the activity is not finishing. Finally, clicking buttonDongY and granting everything should open MainActivity and clear run_first. The rename states the new behaviour. The test also needs the assertSame import.

While I'm in this file, the two assets.open existence probes leak their streams, so I'll close them. The dialog dismissal should use dismissAllowingStateLoss so it doesn't throw after state is saved.